The UI test suites each carry their own copies of navigation helpers, and sign-in tests sit on a separate local base class. The helper that returns the currently displayed menu has a name that reads oddly next to its siblings. All suites should share one consistently named set of steps, so tests read alike and helpers are not duplicated.

Today the tests fetch the menu on screen through shownMenu() and then assert its title, items or disabled state. Other suites keep private helpers that are really general steps. ChatTest has openChat, GatewayTest has accountMenu, and SignInTest defines its own T3Steps base with state dumps and waitFor overrides. RoomTest uses select for picking a contact-list row. The naming drifts, and each new test file is tempted to copy these helpers again. I want the shared steps base to offer activeMenu() for the menu currently in charge, plus the moved helpers, and selectRow for rows. Then every suite, including SignInTest moved onto UiTest, uses the same vocabulary. Renaming only the accessor would leave the duplicates in place.

In this service test, the call, SMS and error dialogs just swap shownMenu for activeMenu. The behaviour must stay the same: the dialog title is read from the menu that is up after dialog(n) returns. The rename has to cover every caller in the suites, or the tests will not compile.